The quiz screen's life-restore countdown misbehaves in several ways. Outside UTC it shows the wrong time left: in a zone such as GMT+05:45 the offset's minutes are added to the displayed minutes. Once the deadline passes and 30 lives come back, the old deadline stays saved, so reopening the quiz hands out 30 lives again. Leaving the screen also leaves its network check and countdown running, which holds up the next screen's countdown. Players should see the real time left in any zone and get the refill once. Each screen's background work should end when the screen closes.

Today `JogoActvity` turns the saved deadline `RESTAURA_VIDA_1H` into a countdown. It takes the difference between the deadline and now, stores it in a `GregorianCalendar` from `getInstance()`, and reads back the MINUTE and SECOND fields for `LifeRestoreTask`. That calendar uses the default zone, so the difference is read as a wall-clock time in that zone. In UTC that gives the right answer, which is exactly what the current comment's example assumes. In GMT+05:45, though, MINUTE carries an extra 45. The smallest fix is to build that one calendar with `TimeZone.getTimeZone("UTC")`. The task still receives the same two fields, and its interface and the rest of the branch stay untouched. I will update the comment so it no longer ties the example to a UTC default.

The double refill happens because the restore path writes `TOTAL_VIDAS` back to 30 and leaves `RESTAURA_VIDA_1H` in place. On the next start the deadline is still in the past, so the start-up check grants 30 again. I will remove the key in the same editor call that saves the restored lives. I still need to confirm that a missing key reads as "no deadline" and does not fall into the past-deadline branch. I expect it lands there with a default of 0, but the start-up logic has to be checked.

The lingering work comes from `onCreate` creating a local `Timer` that nobody can cancel. The countdown task also outlives the activity. Because the task probably runs on a shared serial executor, the next screen's countdown queues behind the old one. I will keep the timer in a field and stop both the timer and the restore task in `onDestroy`. A new screen then restarts the countdown from the saved deadline. The static media players' comment should say that `onDestroy` releases them, and that release needs a look. Other screens have the same kind of network-check timer, so they need the same cleanup too.

In `QuizScreenTest`, every test must now tear the activity down in an `@After`. Otherwise a countdown left from one test blocks the next. One new test sets the zone to GMT+05:45 with one life and answers wrong. It expects the message to read 0:5x or 1:00, then destroys the screen and expects a fresh screen to show the same range. It restores the default zone in a `finally` block.

The refill tests should pin down "once" in both paths. In the start-after-deadline path, the test answers wrong, reopens the screen and sees 29. In the countdown-ends-while-open path, the deadline is three seconds out, so the test waits for 30, answers wrong, closes the screen and waits past the deadline. Reopening should then show 29, not 30. In `StartScreenTest`, a separate check opens and closes each screen, `JogoActvity` included, and waits until no new `Timer-` threads remain.